AlternativePlan carries its billing period as a PaymentPeriodType, while the entity layer already uses a separate period enum. To map an AlternativePlanEntity into an AlternativePlan, the code converts between the two by name through PaymentPeriodType.valueOf(...). That round-trip is fragile: if the two enums ever drift apart, the conversion fails at runtime. I want AlternativePlan to use the same billing-period type as the entity, so the mapping passes the value through unchanged and fixtures and callers all agree on one period type.

AlternativePlan has a public final paymentPeriodType field typed as PaymentPeriodType. The constructor takes it and null-checks it with Checks.checkNotNull, because hashCode relies on it. The static copy method picks each field from either the original plan or the arguments according to a bitmask, where bit 8 is the period type, and checks again because a clear bit 8 takes the caller's value, which may be null. In the Kotlin mapper, toAlternativePlan converts the entity's period by calling PaymentPeriodType.valueOf(paymentPeriodType.name). That name lookup is the only link between the two enums, and it throws if a constant exists on the entity's side and not in PaymentPeriodType.

I'll retype the field, the constructor parameter, the copy parameter and the local in copy to BillingPeriod, which the entity apparently already exposes. The mapper then passes paymentPeriodType straight through and drops its PaymentPeriodType import. I'm keeping the field and parameter name paymentPeriodType so the mask docs, the null-check messages and anyone reading the field by name stay unchanged. Keeping both enums with a conversion helper would just move the fragile name lookup somewhere else. Both null checks stay, since the copy path can still receive null through a clear bit 8.

Every other user has to switch too. The JallaVio fixture builds plans with PaymentPeriodType.Month and PaymentPeriodType.Year and becomes BillingPeriod.Month and BillingPeriod.Year. Subscriptions reads those entries by index, so their order must stay as it is. Other callers, and whether PaymentPeriodType is still needed at all, still need a look. A test should check that an entity's period survives mapping as the same constant, and that copy with bit 8 clear and a null type is still rejected.